A visitor who starts registering from the personal center and then backs out loses their chosen community, so they are no longer the same visitor. Also, after registering, the login or visitor screens stay underneath the new main screen. Registration should leave exactly one main screen.

Right now the community page clears the stored "areaId" whenever its `visitor` field is false. That field probably only gets set on some entry paths. The route from Person_Center_Activity's update button likely does not set it, so just opening the page wipes a real visitor's community even if they never finish. I could pass an extra from every caller, but that breaks again as soon as someone adds a new entry point. The app already marks a visitor as a current user whose UID is "-1". So I will check `LifevaleApp.getCurUser().getUID()` and clear "areaId" only when the current user is not that visitor.

On success the page now calls `finish()` only on itself. The earlier registration pages and the login or visitor tabs stay in the back stack. Adding NEW_TASK and CLEAR_TASK to the main-activity intent makes the new user's main screen the only one left.

Tests should pin three things. A visitor who backs out keeps the same "areaId". The next launch still enters with UID "-1". After registering, only one main screen remains.